The fragment base class's loading helpers are named endLoading2 and startLoading2. The "2" suffix means nothing and does not match the debug log text, which already prints "endLoading()" and "startLoading(". Every fragment subclass calls these helpers, so the odd names spread across the whole fragment layer and make people wonder whether some other, "real" version exists. Fragments should call them simply as endLoading() and startLoading(boolean). Behaviour must stay exactly as it is now, including the wrappers stopLoading, hideLoading and showLoadingSpinner. This is purely a naming cleanup.

Right now BaseFragment has two protected helpers, startLoading2(boolean isForce) and endLoading2(). endLoading2 acts only when the fragment is attached to a BaseActivity and has a view. In that case it clears the fragment's loading flag and calls setLoadingState(false). startLoading2 checks the same conditions. Around them sit thin wrappers: showLoadingSpinner calls startLoading2(false), and both stopLoading and hideLoading just call endLoading2. Calls to endLoading2 are spread throughout the class: the relogin and token-refresh callbacks, onNetworkError, onResponseError, restartSplash, the login and secondary modal launchers, the loading toggles near line 1264, onStop (which skips LoginFragment), and the SSO error paths. startLoading2(true) is called before the re-agreement modal opens.

The need is only about naming. The debug messages inside these methods already say "endLoading()" and "startLoading(", and a comment refers to "startLoading2", so the code and its own logs disagree. The suffix suggests an older or alternative version that nobody can point to. I want the obvious names endLoading and startLoading, with identical bodies and signatures.

I could make the wrappers the public face and deprecate the suffixed methods, since stopLoading and hideLoading already exist. But there are three names for one action, plus showLoadingSpinner, and many subclasses call endLoading2 directly. Another forwarding layer would add a fourth name. A straight rename keeps the call sites clean and lines the method names up with the log text. I am keeping stopLoading, hideLoading and showLoadingSpinner as they are, now delegating to the renamed methods, so existing callers of those keep working.

The rename reaches every subclass that calls endLoading2. That includes SerialCodeFragment's onPageFinished, the onResponseSuccess and onResponseError overrides in TopicsTabFragment, HomeFragment, NewsListFragment, CampaignFragment, PointHistoryFragment, BadgeListFragment, both LoginModeSelectFragment classes, IntroductionInputFragment and IntroductionDetailFragment, ProductTabFragment, and others. Comments that mention the old name also need updating, such as the Javadoc on ProductTabFragment.onResponseSuccess and the note in endLoading2 about startLoading2. The compiler will find every leftover call. I should also grep for string or reflective references, although I expect none.

The risky edge case is overrides. The comment in endLoading2 says WebViewFragment and BiometricsProgressFragment toggle their own progress. If either of them, or any other subclass, overrides endLoading2 or startLoading2, that override has to be renamed too. With @Override the compiler catches a miss. Without it, the old method would quietly become an unrelated method, and the base behaviour would run in its place. I also need to make sure no subclass already declares its own endLoading() or startLoading(boolean) with a different meaning, because the rename would make that an accidental override. BaseActivity probably has similarly named methods of its own, but fragments do not inherit from it, so those should not clash. I still want to check.

For verification, the key property is that behaviour does not change. The build should compile with no remaining references to the suffixed names. A test, or a manual check, should confirm that after a network error, a response error, or onStop on a non-LoginFragment, the loading flag is false and the activity's loading state is cleared. It should also confirm that LoginFragment keeps its spinner across onStop. The re-agreement path should still start loading with force set to true. The debug log lines should read the same as before.